The lazy providers behind BaseFragment's viewModel and navController, and BaseBottomSheetDialog's viewModel and peekHeight, have opaque names (d_2, b_2). Nobody reading the base classes can tell what they produce. They should carry names that say which base class they serve.

BaseFragment builds viewModel and navController with lazy(d_2(this, 0)) and lazy(d_2(this, 1)), casting the result to () -> A and () -> NavController. d_2 is a function object switched on an Int kind. Kind 0 returns requireActivity(), and any other kind returns NavHostFragment.findNavController. Its KDoc already explains this, but the class name says nothing, so every call site reads as noise. b_2 plays the same role for BaseBottomSheetDialog, returning the activity or the screen height in pixels.

I rename d_2 to BaseFragmentLazy and b_2 to BaseBottomSheetLazy in their jc package, and update the imports and the lazy calls in both base classes. Constructors, kind values and behaviour stay the same, so the unchecked casts still hold. I keep this a pure rename rather than also swapping in inline lambdas, so the change stays small. Any other references to d_2 or b_2 in the project still need checking. A test should confirm that viewModel resolves to the host activity and navController to the NavHost's controller, as before.